The Dagger factory that provides ConvertDortalorOfficeService (the HWP conversion service) is written against opaque types: it takes a Provider of `r0` and builds the service through a method named `b`. Nobody can tell from this code what it depends on. Other parts of the DI module are moving to the real Retrofit, OkHttp and Moshi API. This factory should depend on the standard Retrofit type and create the service the normal way, so it reads and links the same as the rest of the network module.

Right now NetworkModule_Companion_ProvideConvertHwpServiceFactory holds a `Provider<r0>`. Its constructor, `create` and `provideConvertHwpService` all take `r0`. The provide method calls `retrofit.b(ConvertDortalorOfficeService.class)`, casts the resulting Object to ConvertDortalorOfficeService, and passes it through Preconditions.checkNotNullFromProvides. The field comment says this provider is the Retrofit qualified ApiConvertFileDortalorOfficeRetrofit, so `r0` plays the Retrofit role and `b` acts as `create`. The sibling factories for SummaryApiService and ConvertWordToPDFService, and the Retrofit-building factories, are switching to `retrofit2.Retrofit`. If this one kept `r0`, the graph would no longer type-check: the qualified Retrofit binding would produce a Retrofit while this factory still asked for an `r0`.

I'm changing the import to retrofit2.Retrofit and retyping the field, constructor, `create` and the static provide method. The call becomes `retrofit.create(...)`. I'm keeping the Object-then-cast shape and the null check, so behaviour stays the same apart from the types. The comment near the provide method still refers to `b(...)` and probably needs rewording. The factory that builds the ApiConvertFileDortalorOfficeRetrofit instance, and the generated component that wires this provider in, still need checking to make sure they now produce and pass `Retrofit`. A test should check that the factory returns a non-null ConvertDortalorOfficeService proxy from a real Retrofit instance, and that `create` wires the provider through `get()`.